The travel image gallery test expects the "查看套系" (view series) button on the second image to open series s302. The fixture data now ties that image to lp201's series lptx502. The test should check for the correct series so it reflects the real data.

In TravelJobsTest, the test opens TravelBizImageActivity by clicking the first item's ll_goods_image. It moves the DxlImageGalleryView named imageGallery to item 1, clicks "查看套系", and then asserts that the series_id extra on the resulting activity's intent is "s302". That page should now resolve to lp201's series "lptx502", so the old expectation is stale. The comment above it also names s302 and needs the same correction.

I'll keep the test's structure and only update the expected series id and the explanatory comment. Going to item 1 is still the part that matters, because it checks that the button follows the page being shown and not the first image. I should still confirm in the fixture data that the second image really maps to lptx502. Nothing else in this file needs to change.